Several table retriever actions build their query filters with bare integer operator codes passed to the Criteria constructor. Examples are 0 for equality, 1 for inequality and 8 for matching against a list of values. In this class the managed-status, installation-status, branch and domain filters all read this way. Readers have to remember what each number means, and one spot needs a comment to explain it. The codes should be written as the named query-operator constants the query library already provides, with no change to what any filter matches. Other retriever actions that build criteria the same way should get the same treatment.

In SoMUnManagedCompTableRetrieverAction the main criteria excludes ManagedComputer rows whose MANAGED_STATUS is 63, using operator code 1. It then ANDs a check that INSTALLATION_STATUS is one of the codes in agentStatus, using operator code 8 with an array. The branch filter compares BRANCH_OFFICE_ID with code 0. The domain filter compares DOMAIN_NETBIOS_NAME with code 0 and a trailing false, which is probably the case-sensitivity flag. Nothing is wrong in behavior. The trouble is readability: the comment above the installation-status filter has to spell out that "operator 8" means matching one of the listed codes.

The fix is to reference com.adventnet.ds.query.QueryConstants and pass NOT_EQUAL, IN and EQUAL in place of 1, 8 and 0. Those constants probably carry exactly these values. That is worth confirming against the library before relying on it, because if any mapping were off the filter would quietly change meaning. I am not adding local constants or a helper. The library already names these operators, and sibling classes such as SoMTableRetrieverAction, SoMTableRetrieverActionEx and InvHWReportsTRAction build criteria the same way and should use the same names.

Everything else stays as it is. The value objects stay the same: new Integer(63), the agentStatus array, the Long branch id and the decoded domain string. The false argument on the domain criteria stays. So does the control flow, including the NumberFormatException path for a non-numeric branch id and the skip when the domain is empty or "all". The comment mentioning operator 8 will read oddly after the switch, so it is worth rewording to describe the IN match. Besides the import, the other retriever actions need the same substitution, including the IN case on OS_NAME and the equality check against null for WARRANTY_EXPIRY_DATE in the hardware report.

For tests, I want to pin down that the generated criteria are unchanged. For this class, that means three things: the unmanaged-computer query still excludes status 63 and restricts to the listed installation statuses, a numeric branchId still yields an equality filter on BRANCH_OFFICE_ID, and a non-empty, non-"all" domain still yields the same equality filter. Comparing the criteria string or the resulting SQL before and after is the simplest check.